The base chat activity no longer fits the chat view contracts it implements. The retry count should go up once for every failed load, since error handling clears the error state once per failure. A back tap reported by the chat view should act like the system back press. Subclasses should decide header visibility through a function.

Today retryCount only grows through incrementRetryCount, which overrides an interface member. The view contract now appears to route each failure through clearErrorState, and the activity has no implementation of it. The comment I'm adding records the rule: handleError clears the error once per failure, so each clear counts as a retry. That makes clearErrorState the natural place to bump retryCount. I keep incrementRetryCount as a plain public method because existing callers may still use it, but it drops the override, since that member probably no longer exists on the interface. I still need to check that nothing calls both methods for the same failure, or one failure would count twice.

onBackClicked is an override too, probably from one of the view interfaces. Forwarding it to onBackPressedDispatcher keeps any registered back callbacks working, where calling finish() directly would bypass them. shouldShowHeader becomes an abstract function, so every subclass that currently overrides the val must change, along with the read in the header visibility code. A test should check that retryCount rises by one per clearErrorState call and that getRetryCount reports it.